In the membership member list, the letter grouping goes wrong after scrolling back up or rebinding rows: members can land under the wrong letter or lose their header. Jumping to a letter can also crash if a member has no index letter. The grouping should be stable and letter jumps reliable.

The method that maps a position to a section works out its value from the mutable fields lastChar and DisplayIndex. It bumps DisplayIndex each time the first character of indexLetter differs from the last character it saw. So the result depends on the order of calls. RecyclerView binds rows in any order: scrolling up, rebinding, or asking about neighbouring positions. Each such call moves the counter, and two members with the same letter can get different values. I want a stateless answer, so I return the index character itself, widened to int. Equal letters then always compare equal, whatever the call order. I could reset the counter before each pass, but bind order would still break it.

Callers may have relied on values counting up from zero, for example as indexes into an array. That needs a look. The lastChar and DisplayIndex fields are probably unused afterwards and may be removable. In getPositionForSection, calling equals on section instead of on indexLetter stops a null indexLetter from throwing, assuming section itself is never null. A test should check that same-letter positions give the same value whatever order they are queried in, that different letters give different values, and that a lookup skips members whose indexLetter is null.